On the prayer-bead and prayer-ring counter pages, a plain tap (finger down and up with no movement) should never change the count. Right now only the swipe path is covered, and the tap behaviour is unclear: it may count, or may reuse state from an earlier swipe. A stray touch should not add a bead, so taps must leave the stored count and the displayed total unchanged.

The test helper `swipe` always sends ACTION_DOWN, then ACTION_MOVE, then ACTION_UP, and then reads "count" from the record preferences. When dx and dy are both zero it still sends a zero-length MOVE. That is not what a real tap delivers, so the helper cannot reproduce the case I care about. The page's touch handling probably updates its coordinates or direction during MOVE and decides on UP. If no MOVE arrives, UP may act on values left over from the previous gesture. The existing sequence makes this likely to matter: a counting swipe on the beads comes right before the tap. So in the helper I send the MOVE only when there is some displacement. A zero swipe then becomes a true tap, and every existing call stays the same.

The assertions go where leftover state would show. On the beads page, the tap comes right after the upward swipe that brings the count to 7, and it must stay at 7. On the ring page, the tap comes after the 60-pixel vertical swipe that reaches 9, and it must stay at 9. The final `count()` checks of "7" and "9" then also show that the displayed total ignored the taps. The touch handlers in FoZhuFragmentItem1 and FoZhuFragmentItem2 still need a look: they should treat an UP with no movement as a no-op and not fall back on earlier gesture state.